The home tab now shows its blocks only once a current shop is chosen, so the ranks test waits for "Silver" on an empty home and never reaches the ranks screen. The test should choose a shop first so it still checks the ranks.

Today ranksShowWhichArePassedHeldAndNext signs in, enters main and waits straight away for "Silver" on the home tab, then clicks it and expects ranksFragment. Home now renders for the current shop only, and a freshly signed-in consumer has none. So the wait probably never finds the text. The same break hits the history, offer, push, stories, news and offers tests, which all start from home.

NewsTest used to pick Coffee Point Rynok by hand: it switched to the Other tab, chose the city and the shop, and went back to home. Copying that into every test would repeat a lot of code, so I'm putting it in one Screens extension, homeOfShop, and calling it on the scenario before the first wait. Here that call, with its import, is the only change. The rest of the test, clicking "Silver" and waiting for ranksFragment, stays as it is. It still needs a check that the stub's shop gives the same ranks data once a shop is current.